When the media controller view is removed from the screen, it keeps listening to the player, and its once-a-second progress refresh keeps running. That leaks work and holds a reference to the detached view. It should listen and refresh only while shown. When shown again, it should match the player's current state.

Today the controller only starts and stops its ControllerUpdateRunnable through its start and stop methods. The runnable re-posts itself every 1000 ms through mHandler.postDelayed, so if the view is taken off screen while playing, nothing ends the chain. It also stays registered with mPlayer, so callbacks keep reaching a view nobody sees. The lifecycle hooks are the right place to fix this, rather than asking every caller to remember to stop it. On detach I stop the runnable via stopControllerUpdateRunnable and remove this from the player. On attach I call setListener and setData again, so state changed while hidden is picked up.

The play/pause icon is not reset on detach. It stays as it was until setData reads the player. The removeListener call relies on the player side offering a way to drop a listener. The mini player and play list controller need the same treatment. A test should check that no refresh runs after detach, and that reattaching mid-playback restores the timer and the icon.